The region picker code in the customer edit screen uses confusing local names. There is a misspelled "prvinceSelected", a vague "tx" for the selected area, "options1Items_name" for what is really a list of city names, and "erea"/"options2Items_erea" for area lists. Anyone reading or maintaining the province/city/area selection has to decode these before following the logic. Please rename these locals so each says what it holds. Behaviour must not change: the saved province, city and display text should come out exactly as they do today.

Two places in EditCustomerActivity build and read the three-level region data. In the onOptionsSelect callback, the province name goes into `prvinceSelected` and the city into `citySelected`. The area goes into `tx`. Then `prin` gets the province, `city` is city and area joined with no separator, and the label is the three parts separated by spaces. In the data-setup loop, each province's city names collect in `options1Items_name`. Each city's areas go into `erea`, and the per-province list of area lists is `options2Items_erea`. These are appended to `options2Items` and `options3Items`. The names are misleading. `options1Items_name` sounds like province data, yet it holds cities. "erea" is a misspelling, and "tx" says nothing at all. Only `citySelected` and `cityName` are already clear.

The fix is a pure rename of locals. I'll use `provinceSelected` and `areaSelected` so they match the existing `citySelected`. In the loop I'll use `cityNames`, `areas` and `areaLists`. I'm deliberately leaving the fields `options1Items`, `options2Items`, `options3Items`, `prin`, `proCode` and `city` alone. They are probably referenced elsewhere in the class, for example in saveCustomer, and renaming them widens the change past what's needed. The Chinese comments on the loop stay as they are, since they still describe the steps correctly.

Since these are all method-local variables, nothing outside the two methods needs to change. I do need every use inside each method updated. That covers the assignment to `prin`, the `city` concatenation and the `selectedText` construction in the callback. In the loop it covers the add calls and the final appends. I'll keep the concatenation order and separators exactly the same. I'll also keep the existing emptiness guards exactly as written. One of them checks `options2Items.size() > 0` before indexing `options3Items`, and that stays unchanged because this task is only about names.

A test, or a quick manual check, should confirm the output is identical. The comment already gives an example. Picking province "P", city "C" and area "X" should still set `city` to "CX" and the label to "P C X". `prin` should be "P" and `proCode` should be the province id. With empty option lists, the empty-string fallbacks should still apply.